The driver app's feedback section only lets a driver create a feedback entry and browse prompts. Drivers need to choose which organization and which type of feedback they are sending, and to follow the exchange afterwards as a conversation they can rate. Without this, feedback goes out with no context and the reply never reaches the driver.

LayoutIds is an abstract holder of static int fields. Each field maps a screen or list item name to a resource in com.priravik.driver.R.layout. For feedback it currently covers only fragmentCreateFeedback, fragment_feedbacks_container and itemPrompt. The new flow needs three more screens, an organization picker, a feedback type picker and a chat screen, plus the list items inside each. Those layouts have to be registered here so the fragments and adapters look them up the same way the existing ones do.

I'm following the file's existing pattern of one public static field per layout. That keeps shared code from referencing R directly. Naming is already mixed in this file, camelCase in some fields and snake_case in others, and I'm not unifying it now. Renaming existing fields could break callers.

The layout XML files, the fragments and the adapters all still have to be written. A test should check that each new id resolves and inflates, and that the chat list puts both message rows and the rate row on the right item layouts.